Every layout node setup calls `xu9.g(composer, modifier)` to turn a modifier into its composed form before attaching it to the node. The name tells readers nothing, and it appears in many composables. Give this step a clear, descriptive name at every call site so the layout code is easier to read and maintain.

In this lambda there are two layout node setups, and both follow the same sequence. Each builds a `MeasurePolicy` via `g40.c`, hashes `composer.compoundKeyHash`, and reads the `LocalMap` from `composer.m()`. Each then passes the composer and the node's modifier (`base` in one, `animated` in the other) to `xu9.g` to get the `Modifier3` that goes on the node. Only after that come `composer.e0()` and the insert-or-reuse branch. From how the result is used, `xu9.g` probably resolves composed modifier elements against the current composer. Its name is unclear and gives no hint of that.

I'm renaming it to `ModifierMaterializer.materialize` rather than adding a local wrapper. That way the same helper reads the same way in every file: WelcomeScreen, SettingsPanelContent, TourScrollContent, ScanPagesComposable, FeedItemScreenKt and others. The argument order and the return type stay as they are, so behaviour should not change. I still need to check that no call to `xu9.g` is left anywhere. A test should confirm that layouts built with `base` and `animated` produce the same materialized modifiers as before.